The section divider decoration draws dividers incorrectly in two cases. If a visible child has no adapter position, for example while it is animating out or the adapter is changing, drawing stops and the remaining dividers in that frame are missing. If there is no adapter or no divider drawable, the canvas can be left in a bad state. Dividers should keep drawing for every valid child, and these cases should leave the canvas untouched.

In both orientation branches of the draw method, the canvas appears to be saved and clipped before the loop, and `c.restore()` is probably reached only at the end. Today, `parent.adapter ?: return` leaves that branch without restoring, so the save count stays unbalanced for whatever draws next. Inside the loop, a child whose `getChildAdapterPosition` is `RecyclerView.NO_POSITION` triggers a bare `return`. That drops every later child's divider and also skips the restore. A null `divider` is only handled later through `divider!!`, which throws.

My fix is to bail out on a null divider right where it is read, which is probably before any save. Where the adapter is missing after the save, I call `c.restore()` first and then return. For a `NO_POSITION` child I `continue` instead of returning, so the other children still get their dividers. I still need to check that skipping the rest of the loop body does not break the `position < previousPosition` ordering check, since `position` is already overwritten for that child. A test should run both orientations with a child in `NO_POSITION` and confirm that later dividers are drawn and the canvas save count is the same before and after drawing. It should also cover a null adapter and a null divider.